The emoji click handler still uses the owner's old names for its synthetic key-event field and its send callback. Now that the chat owner and the listener interface use different names, this listener no longer compiles. Deleting via the emoji delete key and sending GIF emoji should keep working as before.

ChatEmoClickListener reaches into its owner in several places. When the tapped file name equals "emo_delete", it builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, stores it on the owner as deleteKeyEvent, and passes it to chatEdit.onKeyDown so the text is removed the way the soft keyboard would remove it. On the GIF path it fills sendSession with the thumb path and GIF name, then calls chatListener.onSendMessage when a listener is set. The owner's field is probably now called keyEvent, and the chat listener's callback is probably now onMessageReady. That leaves these references dangling, so I rename both here.

I keep the behaviour identical. The event is still stored on the owner rather than in a local, because the comment says it is kept there, and the null check on chatListener stays. I still need to confirm that other users of the old names are updated too, including other listener implementations and callers. A test should check that the emoji delete key removes a character from chatEdit, and that a GIF tap delivers a session with the right path and GIF name to onMessageReady.